The speed test screen has a new layout. The code that drives the test still writes its results into views that belong to the old layout: instant rate fields, a jitter field, a host result line and a start button with a text label. The new screen has separate ping, download and upload readings and an icon start button, so the updates land nowhere or fail to build. The test should report its progress and results on the new screen. When no server is found, or server lookup times out, the user should see a clear error, and a finished run should leave the screen ready for a restart.

Today every UI update in the speed test logic goes through `activity.binding?` and fields from the old layout. Ping progress goes into `instDownloadRate` with an " ms" suffix. The ping result writes the average into `instDownloadRate` and the jitter into `instDownloadRate1`. Download and upload progress go into `instDownloadRate` and `instUploadRate`. The closest host is written as a text block into `textViewResult`. Several paths reset the start button with `setText("START")`. `SpeedTestActivity` now holds a non-null `lateinit` binding and exposes `pingTextView`, `downloadTextView` and `uploadTextView`. `startButton` is now an `ImageView`, so setting a text label on it no longer makes sense, and the old field names do not fit the new layout.

The simplest route is to point each old line at the matching new view. That works for the final results, so `showDownloadResult` and `showUploadResult` write the `#0.00`-formatted final rate into `downloadTextView` and `uploadTextView`. `prepareSpeedTest` resets ping and upload to "0" and download to "0.00". The old `layoutTop2` click-listener reset and the instant-rate fields go. Ping progress and the ping result both go into `pingTextView` as plain numbers. The " ms" suffix goes, probably because the new screen shows the unit itself; that still needs a look in the layout. Jitter has to go entirely: `PingTest` only offers `getInstantRtt`, `getAvgRtt` and `isFinished`. If no connect succeeds, `avgRtt` stays 0 and the reading shows "0.00".

The live rates, the host display, the error state and the restart state involve more than one text. They touch the gauge, the unit label, the status text and the restart icon. Writing all of that from this logic file would spread knowledge of the layout across two places. So I hand these off to activity-side helpers: `showInstantDownloadRate`, `showInstantUploadRate`, `showHostLocation`, `showServerLocationError` and `showRestartState(view)`. The logic file then only decides when each happens. This matches how `runPointerAnimation` and the existing extension functions such as `showRestartButton` and `resetSpeedDisplay` are already used.

Behaviour changes at the edges. `onNoHostFound` used to put "No speed test server found" into two rate fields. The timeout path only reset the button text and told the user nothing. Both now show the same server-location error. `showTestFinished` still clears `getSpeedTestHostsHandler`, so the next click needs a fresh handler before the wait loop dereferences it with `!!`. It now hands over to `showRestartState` and no longer calls `prepareSpeedTest`. The readings therefore stay visible after a run until the user starts again, which also calls `resetSpeedDisplay`. Whether `prepareSpeedTest` is still called elsewhere needs a check, so it does not become dead code. `applySelectedHost` keeps resetting `position` and the pointer but drops the button text.

`speedTestLogic` is launched on `Dispatchers.IO`. I need to confirm that these helpers, like the direct text writes, still run on the main thread through whatever dispatching the logic already uses. They now touch more views than before.

A test should pin down several things. An instant RTT of 0.5 shows as "0.50" in the ping reading, with no unit. The final ping shows the average only. The final download and upload rates appear in their own readings with two decimals. `prepareSpeedTest` leaves "0", "0" and "0.00". Both the no-host path and the timeout path end in the server-location error. A finished run leaves the handler null and the restart state shown.